In the merge screen's setup, the Gson type token for the incoming JSON list of paths sits in a local called `type`. That reads like the conversion-type values other screens keep, and it can shadow a member of that name. Give it an unambiguous name without changing behaviour.

Right now onCreate builds a TypeToken for MutableList<String> into a local named `type`. It then passes that to Gson().fromJson on path1 to get the file paths, and each path becomes a FileBean. Across these activities, `type` usually means the conversion kind. PiLiangActivity and ImageToPdfActivity both keep a `var type` property. If this class has, or later gains, such a property, the local would shadow it and a reader could easily mix the two up. I haven't confirmed whether MergeFileActivity declares one, so that still needs a look.

Renaming the local to `listType` and updating its one use in fromJson keeps the parse exactly as it is. The surrounding comment about the JSON array and its failure mode still applies unchanged. No other code refers to this local. A test only needs to confirm that a valid JSON path array still produces the same FileBean entries.